Several of our Robolectric test classes each carry their own copy of the same plumbing: signing in an e-mail account against the stub server, signing up and fishing out the activation link, reading the latest dialog's message, and drawing an unlock pattern. The password test has its own sign-in status helper and a hand-rolled check on the success dialog text. These copies drift apart and bloat each test. I want the password test to lean on the shared test support for signing in and for checking the shown dialog, so the test reads as just the behaviour it verifies.

Right now PasswordTest builds a SignInfo with type 1, email and password, adds device info through ApplicationHelper, calls NetworkClient.getSignInService directly and returns the status from the response body. waitForSuccessDialog waits for ShadowDialog.getLatestDialog() to be non-null and showing, then compares the android.R.id.message TextView to set_new_password_success_message. The same sign-up steps are also written out in TutorialActivityTest, and SettingsActivityTest has its own drawPattern. So TestSupport is the natural home for all of this: I'm adding activationLink, signIn (returning the server's UserResponse) and drawPattern there, plus a dialog check.

In this file, signInStatus goes away and the asserts call TestSupport.signIn(...).getStatus(), still expecting 1 for the new password and 2 for the old TestSupport.PASSWORD. For the dialog, I'd rather fold the showing check and the text check into a single condition polled by waitFor than wait for showing and then assert once. If the dialog appears before its message is set, or an older dialog is still the latest, the one-shot assert could fail when a short wait would have passed. So TestSupport.dialogShows takes a view id and expected text, and waitFor polls it until the dialog is showing with that text. The catch is a worse failure message: a wrong text now shows up as a waitFor timeout, not an assertEquals diff. I accept that for a stabler test.

Then the imports for ShadowDialog, ApplicationHelper, NetworkClient and SignInfo drop out. TextView may also be unused now; that needs a look. The signIn helper has to keep the device info step, or the status the server returns could differ. The test must still show that the new password signs in with status 1, the old one is refused with 2, and the success message is displayed.